The click handler for the charge detail screen still validates its View argument through an unclear helper, `ol.k_2.g`, with the argument order reversed. Other handlers are moving to the standard Kotlin null-check intrinsics. This one should follow the same readable convention so all of these callbacks look and behave consistently.

Today `DetailChargeClickHandler.invoke` already extends `Lambda` and implements `Function1`. Its first action is `ol.k_2.g("it", (View) obj)`, which takes the parameter name first and the value second. It probably throws when the clicked view is null. The sibling handlers, such as `DetailParkingClickListener`, `ListRefreshHandler` and `ResultHandler`, are switching to `Intrinsics.checkNotNullParameter(value, name)`. This class is the one left with the odd helper. I replace the call with `Intrinsics.checkNotNullParameter((View) obj, "it")` and add the `kotlin.jvm.internal.Intrinsics` import. Callers should see the same null check with the same parameter name.

The order of arguments is the main thing to get right. The value comes first and the name second, the reverse of the old call. The cast to View stays, so a wrong argument type still fails with a cast error before the check runs. The rest of `invoke` is untouched: reading `placeDetailState` and starting navigation only for a successful, non-null detail. A test should click with a real view and confirm that navigation starts only when the detail state is successful with data. It should also pass null and expect a NullPointerException that names "it".